The sync tasks still call the request builder and the logger by short, unclear method names, while the rest of the project is moving to readable ones. User sync should use the readable names and behave exactly as it does now.

Today `run` reads the session from `AppState.getInstance().session`. A driver gets a single `getDriver(session.userId)` request, and any other role gets `getAllDrivers()`. Each request has two `SyncUserTask$N` listeners attached and is sent under `service.requestTag`. Any exception is caught and passed to `SyncService.logger.e`. As the comment says, a missing session also ends up in that catch and is only logged. The request and logger calls (`withListeners`, `submit`, `e`) are being renamed across the project to `addListeners`, `send` and `logError`, so this call site has to follow. `SyncDataTask` needs the same edit.

I could keep the old names as aliases, but that leaves two names for one thing. Updating every caller is cleaner. The listeners, the tag, the role branch and the catch-all stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should pin down three things: a driver role sends only the `getDriver` request with the service tag, other roles send only `getAllDrivers`, and a null session is logged through `logError` without crashing the runnable.